The violation list bottom sheet drives its network calls through reactive types and methods with short, unclear names: a stream type f_2, a container h.b.l.a, consumers overriding f and a, and chains like p(...).f(...).h(2L).q(...). Nobody can tell from reading it which thread work runs on, how often a request is retried, or what dismiss() does to pending requests. The sibling violation and call dialogs share the same problem. I want this dialog to express the same behaviour with the standard RxJava 2 names, so it can be maintained and reviewed alongside the others.

Today ViolationListDialog's subscribe helper takes an f_2<T> and an h.b.p.a<T>. It chains p(h.b.r.a.b()), f(h.b.k.b.a.a()), h(2L) and q(consumer), then stores the returned h.b.l.b in an h.b.l.a field with b(...). dismiss() calls e() on that container and drops the caller's callback, so late replies go nowhere. The anonymous observer in the updateBlackList call overrides f for the response and a for the failure. Both guard on isShowing() and getContext(). Read against the sibling dialogs, which move to the same names, this is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2L), subscribeWith, with a CompositeDisposable, add and clear. So I can rename without changing behaviour.

I keep the helper's shape: it still returns the disposable from subscribeWith and adds it, rather than casting the observer to Disposable as ViolationDialog does. Both work because the argument is a DisposableObserver, and this form needs no cast. For dismiss() I use clear(), not dispose(). Clear cancels pending work but leaves the container usable. That matters if the sheet is shown again and issues another request, because a disposed container would dispose every later add at once. The retry count stays at 2 and the threading stays as it is. The onNext and onError bodies move over unchanged, guards included.

DisposableObserver also requires onComplete. I need to confirm the existing observer has a completion override and that it ends up under that name, or the class won't compile. Any other caller of this subscribe helper, plus the imports, must switch to Observable and DisposableObserver too; that still needs a look across the project. A test should pin down that a reply arriving after dismiss() reaches neither the UI nor the success callback. It should also check that a failing request is retried twice before onError, and that results are delivered on the main thread.